The province business-work V2 report shows wrong totals. Adjustment records of the 流向销售 and 流向冲回 kinds seem to enter the data even when they fall outside the chosen org and period filters. A total column goes blank whenever one of the amounts it adds up is missing, which is common when there is no adjustment. When both the 03 and 04 teams are selected, the combined base-level row does not feed the grand total properly. The 总合计 row's completion percentages come out wrong as a result. The report needs to respect the filters, show zero-based totals and combine the two base-level subtotals correctly.

Three separate faults meet in the grand total, so I want to fix all three together. I also need to check the 总合计 row's sales completion and completion rate against the expected figures afterwards.

The first fault is in how the operator query filter is built. The chain is operatorQfilter.and(qFilter).and(typeQFilter).or(lxxsAdjustType).or(lxchAdjustType). Because each call works on the whole expression built so far, the two adjustment-type filters are ORed against everything, including qFilter. Any record of those adjustment types passes regardless of qFilter, which probably carries the org and period conditions. What I mean is "qFilter AND (type in list OR lxxs adjust OR lxch adjust)". So I build the type condition, OR the two adjustment filters onto it, and pass that group as one AND term. The existing typeQFilter local then goes unused. I can leave it or drop it, but the type list itself must stay the same.

The second fault is the total expressions in the select, such as thismoney+thisamoney+thiscmoney. The comment there already admits it: these are sums of nullable columns. After the left joins for the adjustment and last-period data, a missing adjustment leaves a null column, and the whole sum turns null. I could patch nulls after each join, but there are many joins and many columns, and the totals are the only place where it matters. So I add a small private helper that takes field names and builds a "+"-joined expression, wrapping each field in "case when f is null then 0 else f end". Every total uses that helper. It needs java.util.Arrays and java.util.stream.Collectors, so I have to check that both are imported. One edge case: a row where every part is null now totals 0 instead of null. I think that is the right thing to show, but it does change what appears in blank rows.

The third fault is baseTotalDs. It filters totalCombine with saleteam in ('03','04'), yet the saleteam column in totalCombine's rows has already been blanked. The filter probably matches nothing, so the base-level combined row and the grand total built from it lose the 03/04 subtotals. The rows I need can still be told apart by their operator labels, 基层公立合计 and 基层民营合计. Filtering on those names is the least invasive fix; the alternative would be to carry the team code through totalCombine. I still need to confirm that those exact strings are the ones assigned to the subtotal rows further up. If they differ by even one character, the filter quietly matches nothing again. The groupBy on org and saleteam can stay as it is, since saleteam is uniform there.

This branch runs only when both 03 and 04 are selected. Otherwise the else branch builds the grand total alone and is not affected by this part. It is still affected by the filter and null-total fixes, though.

For testing, I want the scenario with the 医院 and 基层公立 teams to pin the 总合计 row. Its sales completion should move from 17.92% to 26.25% and its completion rate from 13.61% to 16.39%. The 医院合计 row and the count of saved entries should stay unchanged. I also want a case with no adjustment data, to check that the totals come out as numbers rather than blanks. Ideally there is one more case with an adjustment record for another org, to show it no longer leaks in.